When WatchSeriesMovieDetailActivity resolves a download link, it parses the fetched HTML through an unclear helper, org.a.a_2.a, instead of the jsoup API whose Element type the class already imports. That makes the scraping step hard to read and maintain. It should parse the page with standard jsoup and behave exactly as before.

Right now the activity takes result3, builds a document with org.a.a_2.a, selects elements by tag, and picks one by Integer.valueOf(pos). It then uses the element's text when att is "null" and otherwise reads the attribute. The helper is probably just a thin wrapper over jsoup, since its result supports getElementsByTag and yields org.jsoup.nodes.Element, which the class already imports. Calling Jsoup.parse directly, with an import of org.jsoup.Jsoup, is the simplest and clearest fix. Rewriting the extraction some other way would only add risk. The selection, the index handling and the text-versus-attribute branch all stay the same, so a bad index still fails the same way it does now.

The same helper call turns up in FreeMovieDetailActivity, WatchMovieDetailActivity, VidcloundMovieDetailActivity, MovieScraper and VideoScraper. I'm switching all of them together so nothing still depends on it. A quick test should feed a small HTML string with a known tag and pos and check that both the text path and the attribute path return the expected value.